The data-binding classes compare variable ids against hard-coded integers: 24 for item, 50 for activity, 77 for fragment. Those numbers drift whenever the generated BR table is regenerated. Bindings then silently reject or misroute variables. The ids should track the BR constants so binding keeps working across rebuilds.

In TaskDetailItemBinding, setVariable only accepts variableId 24. It casts the value to ParkListData.TaskListBean.TaskDetailListBean and calls setTaskDetail; any other id returns false. The setter then calls notifyPropertyChanged(24). The number 24 is presumably what BR.item held at some point. BR ids are assigned by the data-binding processor, probably alphabetically across every variable name in the project, so adding or renaming any variable can shift them. When that happens, setVariable(BR.item, …) from an adapter returns false and the row never binds. The same pattern appears with 50 for activity and 77 for fragment in the sibling binding classes.

I'm replacing both the comparison and the notification with BR.item and importing com.lanroza.cloudeye.BR. This is preferable to updating the literals, because updating them would just break again. The dirty-flag handling and requestRebind stay as they are. Every hand-written binding needs the same edit, including the remaining files. A test should call setVariable(BR.item, detail) and assert it returns true. It should also check that an unrelated id returns false.